The checklist's paged list flow is built through an unclear helper and a mapper class that the album screens no longer use. It should be wired the same readable way as the album paging providers, keeping the same mapped items and the view-model caching.

Right now `ChecklistSourceFactory` takes the `Pager` flow and wraps it in `PagingFlowMapper(flow, 1)`. It passes the result through `i6.a_2.m`, whose purpose is unclear, and then calls `cachedIn(viewModel.viewModelScope)`. The album providers are moving to a plain pattern: wrap the flow in `TransformingFlow` or `ModelFlowCollector` with a mode argument, apply kotlinx's `distinctUntilChanged`, cast back to `Flow<PagingData<Any>>`, then call `cachedIn`. The opaque helper is probably just doing the de-duplication. Stating it explicitly makes the checklist match the album code and drops the dependency on `flows.PagingFlowMapper`.

`TransformingFlow` takes a `Flow<Any?>`, so I need an unchecked cast on the way in and another back to `Flow<PagingData<Any>>`. I keep mode 1. I still need to check that `TransformingFlow` with mode 1 maps items the same way `PagingFlowMapper` did.

If nothing else uses `PagingFlowMapper` afterwards, it can probably go. A test should pin down three things: the checklist items come out mapped as before, back-to-back identical emissions are suppressed, and a second collector reuses the cached pages without hitting the database again.